The RSA helper in com.rsa turns keys and ciphertext to and from Base64 through an unclear, hard-to-trace helper, org.b.a.b.a. I want it to use the platform's standard Base64 handling, so the code is readable and keeps working without that dependency. Encrypted output should be one unbroken Base64 string that callers can put straight into request bodies.

Right now CryptoUtil goes through org.b.a.b.a whenever it needs Base64. createPublicCipher and createPrivateCipher decode the key string with it before building the X509EncodedKeySpec or PKCS8EncodedKeySpec. The String versions of encrypt and decrypt also use it, to encode the cipher bytes and to decode incoming text. The name says nothing about behaviour, and the same name is used in both directions. A reader cannot tell from the call site whether it decodes or encodes, or whether it wraps lines. I'll switch to android.util.Base64, which is already on the platform, so CryptoUtil no longer relies on that helper. I still need to check whether anything else in the project uses it.

For decoding I pass Base64.DEFAULT, which accepts key strings and ciphertext that contain line breaks. For encoding I pass Base64.NO_WRAP. The DEFAULT flag wraps every 76 characters, and a newline in the context field of a request body is probably not what the server expects. A malformed input makes Base64.decode throw IllegalArgumentException. In the cipher factories that passes through their throws Exception. In the String decrypt it escapes as a runtime exception.

A test should encrypt and then decrypt with a matching key pair and get the original text back. It should check that the encrypted string has no newline in it, and that a key containing line breaks still loads. These tests probably need Robolectric or a device, because android.util.Base64 is stubbed in plain JVM tests.